The seeding list fragment doesn't match how the other download-list fragments wire up their drag-sort list and team-message notification. It calls the list setup helper under a different name and talks to DragSortListView through opaque single-letter methods and casts. It also uses its own names for reading and clearing the team message. Bring it in line with the shared, readable names so all tabs behave and compile consistently.

Right now SeedingListFragment wires up its DragSortListView through DownloadInfoAdapter.setupList. It enables dragging with b(true) and registers the adapter twice through a(...), with casts to com.mobeta.android.dslv.n and com.mobeta.android.dslv.t. For the TeamMessage notification it reads getTeamMessageLink and then calls clearTeamMessage. The other list fragments are being moved to one vocabulary: setupListView, setFloatViewManager, setDragEnabled, setDragListener with DragSortListView.DragListener, setDropListener with DragSortListView.DropListener, getTeamMessageUrl and dismissTeamMessage. If this fragment keeps the old names, it will probably stop compiling, or at least drift from its siblings.

I'll rename the calls and leave the order and meaning alone. The float view manager and touch listener stay the same controller. Dragging is enabled before the adapter is registered as both drag and drop listener. The message URL is opened before the message is dismissed, so a failing startActivity still keeps the message. The single-letter methods look like the same calls under unclear names, but I need to confirm that b(true) really maps to setDragEnabled and that n and t are the drag and drop listener types. Otherwise the listeners could get swapped. The adapter also has to implement both DragListener and DropListener. A test should check that reordering still fires the adapter's drag and drop callbacks, and that tapping the team message opens the URL and then removes the notification.